FraudRulePeriodViewModel no longer compiles against the reworked shared APIs. The shared fraud-rules source no longer exposes `latest` as a property, and the period sink's `accept` entry point has become `onPeriodChanged`. The view model needs to build again, and the expiration date and period selection must behave as before.

Right now `expirationDate` switch-maps over `cardFraudRules.latest` to produce the expiration Calendar. The period setter returns early when either `from` or `to` is null; otherwise it pushes a `Period` to `newFraudRulePeriodParam.accept`. Both calls target members that were renamed elsewhere. The `PeriodSink` interface now declares `onPeriodChanged(period)` instead of `setPeriod`. Other view models such as the countries one now read shared resources through `getLatest()`. So this file has to follow the same renames: use `getLatest()` and call `onPeriodChanged`.

I'm keeping this purely mechanical. The null guard, the `Period(from, to)` construction and the `mapCardToExpiration` mapping stay untouched, so behaviour doesn't change. The parameter's type, and the name `accept` used here against a `setPeriod` interface, both still need a check to confirm the call really resolves to `PeriodSink`. A test should confirm two things: a full from/to pair reaches the sink exactly once, and a missing bound sends nothing.